DisplayValueFactory.getDefault() should hand back the real display-value implementation through the standard lookup, so callers and tests get working formats (time, date, degrees, CSV export) without any hand wiring. The category accessors are also coming off the public factory API.

DisplayValueFactoryImpl extends the abstract DisplayValueFactory, but nothing on the class registers it. Whether getDefault(), which probably resolves through Lookup, can find it today depends on some other registration that still needs a look. I want the class to register itself with @ServiceProvider(service = DisplayValueFactory.class), matching how other handlers in this round are registered, such as the JML properties handler and the window system handler. The class is described as a singleton with lazy init under LOCK_INIT, so one lookup-created instance fits. I am also taking getCategoryList and getCategory off the abstract base. Their @Override annotations then have to go, but the methods stay public on the implementation for whoever still calls them. getCategoryList still returns the shared static map, so a caller that changes it changes it for everyone. getCategory(null) still falls back to the "numberOriginalNumber" category.

A test should go through DisplayValueFactory.getDefault(), not new up the class, and set Locale.US before the class loads, because the formats capture the default locale. It should check that the default strategy renders a time and a date, formats degrees with N and W hemispheres, shows "---" for null, and returns the same strategy instance for an unknown key. It should also check that the CSV_EXPORT strategy rounds 12345L to "12.35".